The redeem pages let the user pick where the money goes: today's target, which needs an agreement ticked, or the bank card, which needs none. Nothing checks that the confirm button follows the agreement for each target, or that a card redemption actually reaches the card. The fund redeem page needs this pinned down, showing the chosen card's bank name and tail number on the confirmation page.

The fund redeem tests check shares and balance after a redemption, but none drives the target block the page includes. That block has the today button, the to-card (bespeak) button and the agreement toggle, and the page reaches them through `binding.includedBinding`. For those clicks to reach the page's handlers, the included layout's binding has to map its views to the ids the page's click switch compares. So the binding for `layout_redeem_view` has to be registered in the mapper, with the ids placed on the right views. The broker redeem page (`RedeemQszgActivity`) shares that layout, so its test should run the same sequence and also assert that `sceneCode` stays `APP_REDEEM`.

The new test enters 1000 and withdraws the agreement, and confirm must then be disabled. Switching to the card must enable confirm, because no agreement is asked there. Going back to today must disable it again, since the withdrawn agreement is still remembered. Then it picks the card, confirms, and reads the texts on `TranscationActivity`. It asserts they contain "示例工商银行" and "(尾号1234)", and the failure message prints the whole list. I use the `tap` helper rather than a bare click.